The generated view-binding classes, including the home fragment's, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That is noise, and the IDE flags it as redundant wherever the helper already infers its return type. Please remove these casts from all the binding classes so the code is clean and free of warnings. Behaviour must not change: a missing view still names the first absent id, and a view of the wrong class still fails loudly.

Today each lookup in the missingId block is written like (LinearLayout) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out to the missing-view error. The same pattern covers bottomContainer, bottomNavigation, btnOrder, imgMap and the three layout views here, and it repeats in the notifications, login, login-or-register and main activity bindings. If findChildViewById returns a type parameter bound to View, the compiler infers the target type from the assignment and the cast adds nothing. I still need to confirm that signature, because dropping the casts only compiles if the helper is generic.

I prefer removing the casts to suppressing the warning. The code gets shorter and reads the same in every binding class. The runtime behaviour should hold. With a generic return, the compiler still inserts a checkcast where the value is assigned. So a view registered under, say, bottomNavigation but of a different class still throws ClassCastException instead of being reported as missing. A null result passes a checkcast, so the missing-view path and its first-missing-id ordering stay as they are.

The comments that describe "the cast" throwing need new wording, since no explicit cast remains. I'll call it the lookup in this file and in the notifications, login and login-or-register bindings. Every binding class should change the same way so none keeps the old style. A test should pin down three cases. A complete layout binds every field. A layout missing one view reports that id. A layout whose view under a bound id has the wrong type still throws ClassCastException.